When the ad config is loaded, the second AdMob interstitial id is replaced by whatever "admob_interstitial3" holds, or by "NA" when that key is missing. The second interstitial can end up with the wrong id or with none at all. The interstitial2 value should stay as configured, and the "admob_interstitial3" value should be kept on its own as the app-open ad id.

In `AdManager`'s config parsing, `admobInterstitial2Id` is set from "admob_interstitial2", and the very next statement sets the same field again from "admob_interstitial3", with "NA" as the fallback. The first read is always lost. When the server sends no "admob_interstitial3", the second interstitial becomes "NA" and is probably treated as not configured. I want a separate public static field for the app-open id, defaulting to "NA" like the other ids, and the "admob_interstitial3" value goes into it. I keep reading the existing server key rather than asking for a new one, because the stored response is what the splash screen saves and `loadAdConfig` reads. Renaming the key would leave existing configs without an app-open id. A missing key still yields "NA", which matches how the other ids signal that an ad is not configured.

The same file also needs its `TextBuilderUtils` import pointed at `common.util`, where that class now lives. The Facebook native listener it builds is now called `NativeAdBinder`. I still need to check that this class exists with the constructor taking the layout, the ad and the activity. `GamePlay` now calls `loadAdMobBanner` and `getRandomFbInterstitialId`, so those names need confirming on `AdManager`. A test should load a config that has both keys and check that the two ids stay distinct. A second test should load a config with only "admob_interstitial2" and check that the interstitial id survives while the app-open id is "NA".